In action-bar activities that have a leave-retention scene configured, the back action is handed over entirely to the retention logic, and that logic is also expected to finish the page. When it decides not to show its dialog, for example outside the configured time window, whether the page still closes depends on code outside this activity. The wanted behaviour is simpler and predictable: back shows the retention dialog when one applies, and otherwise finishes the page. Pages without a scene should keep finishing directly. The activity should also use the retention classes from their current package and the current push-switch check.

Right now `initBackCrmData` returns early when `PushManager.isPushAvailable()` is true. Otherwise it looks up a `GalroNexSceneVO` for the page URI from `GalroNexConfigManager`, treating weex and H5 pages alike. When a scene is found it builds a `GalroNexHandler` from that scene and the global config's `startTime` and `endTime`. `showCrmDialogOrFinish` then calls `handleClick` whenever a handler exists and calls `finish()` only when there is none. So closing the page is left to the handler, including the cases where it shows nothing. That coupling is the weak spot: the activity cannot tell whether a dialog appeared, and a handler that skips its dialog probably has to remember to finish the activity itself.

I'd rather the retention object report back whether it showed anything. The new `GalroNexChecker` gets a `tryShow(activity, pageUri)` that returns a boolean. The activity finishes when the checker is null or when `tryShow` returns false. I prefer this to keeping `handleClick` and adding more finish calls inside the handler, because finishing should be the activity's job and one condition covers both the no-scene and the no-dialog paths. The comment on `showCrmDialogOrFinish` needs to describe this new contract.

Alongside this, the config lookup moves to `GalroNexManager` in `app.galronex`, and the early-return guard uses `PushManager.isPushSwitcherEnable()` in place of `isPushAvailable()`. I still need to confirm that the new method means the same thing for this guard. `mLeaveCrmLogic` is a public field, so any subclass or caller that touches it by its old type must move to the new type, and that needs a look across the project. The start and end times still come from the global config, not from the scene.

A test should cover three cases. With no scene, back finishes the page. With a scene whose `tryShow` returns true, back does not finish. With a scene whose `tryShow` returns false, for instance outside the time window, back does finish. A fourth check should confirm that when the push-switch guard is true, no checker is created and back simply finishes.